The daily expense screens for a trip have two problems. If someone types an amount the app cannot read, such as "1,500" or "$20", tapping the sum button crashes the app, and so can reopening a screen that has such an amount stored. Users should get a short message asking for a valid amount instead. Also, the total sent back to the trip overview can disagree with the rows the user sees, for example after clearing a single row. Edits are lost if the user leaves the screen any way other than the back button.

Right now sumar_gastos and sumar_gastos_entrar read all 50 amount fields with Double.parseDouble, and nothing catches the NumberFormatException it throws. Any text parseDouble rejects ends the activity with a crash. That covers a decimal comma, a currency sign, or in some screens a field holding only spaces. Because sumar_gastos_entrar runs when the screen opens, a bad value already in preferences can also crash it on entry. onBackPressed sends pasar_numero as "Total_Gasto_Dia_4". That value only changes through the two sum methods and borrar_lista_total. If a row is cleared with borrar_item_n, or edited without pressing sum, the overview gets a stale total while the saved rows are different.

For the crash, I'll wrap the whole body of each sum method in one try and catch NumberFormatException there. The catch shows a Toast reading "Ingresa Un Gasto Válido". I'd rather have one guard per method than fifty separate per-row checks. A partial parse can leave some dato_n fields updated. But pasar_numero and the total label are set only after every row has parsed, so a failed sum leaves the earlier total in place and tells the user. I need to check that Toast is imported in this file; at least one sibling screen needs that import added.

For the stale total, onBackPressed will call sumar_gastos_entrar first. I'm not reusing sumar_gastos because it plays the register sound, which would be wrong on leaving. The entry-time version also blanks rows that sum to zero, which matches what happens on opening. If a row can't be read at that point, the Toast appears and pasar_numero keeps its previous value. Navigation still goes ahead. The existing exact-zero swap to 0.000001 stays as it is. The comments in onBackPressed and above borrar_lista_total currently describe the old stale-value behaviour, so I'll reword them.

For lost edits, I'll override onPause to call super and then guardar_item_general_salir. That covers the home button, incoming calls and anything else that pauses the screen. On the back path the data ends up saved twice: once in onBackPressed and again when finish leads to onPause. Writing the same values to preferences twice should be harmless. The same three changes apply to the other Viaje_Gastos screens so that they all behave the same way.

Tests should cover four cases. First, typing "1,500" and tapping sum shows the message without a crash, and the total label is unchanged. Second, a bad stored amount no longer crashes the screen on opening. Third, clearing one row with borrar_item_n and pressing back sends a total that excludes that row. Fourth, editing a row and pressing home, then reopening, shows the edit restored from preferences.